Several test base classes each keep their own copies of the same small helpers: starting a screen with an Intent, reading a TextView's text, and getting the next started screen's name. The copies differ slightly. Tests in every area should share one version so screens start and are read the same way.

In ListsTestBase, `start(Class, Intent extras)` calls `extras.setClass(app(), c)` and then builds the activity with Robolectric. AccountTestBase has its own `start` that passes the Intent through unchanged, and text readers are copied in HomeTestBase, SignInTest, ProfileTest and RegisterTest. I am moving `start`, `nextName` and `text` into AppTestBase so every base inherits them, and deleting the local copies along with the Robolectric import that only this `start` used.

The one difference that matters is that the shared `start` does not call `setClass` on the Intent. I still need to check the list tests' call sites. If they pass an Intent that only carries extras, I have to confirm that Robolectric fills in the component from the class. If it does not, those callers must build the Intent with the class set. Going the other way, the shared version passes a null Intent straight to Robolectric, as ProfileTest already does. The list version would have thrown on null when it called `setClass`. ListsTestBase keeps its own `next(Activity)`. The existing list, history, prize and media tests must still open their screens with the right extras and pass unchanged.